The seamless-connectivity summary fragment marks its injected fields with an annotation whose name, `o.iyx`, says nothing to a reader. This makes the class hard to follow. Sibling widgets are getting the same cleanup. The fields should carry a recognizable, meaningful annotation instead.

SCSummaryFragment has three public fields: mLanguageService, mSeamlessConnectivityData and mSeamlessConnectivityBuilder. Each is tagged with `@iyx` from package `o`. It is unclear what that annotation is meant to express. The neighbouring ManageSCNotificationsWidget and ManageSCSummaryWidget use it the same way, and in those files I am swapping it for `io.reactivex.annotations.NonNull`. For consistency I do the same here: I replace the import and put `@NonNull` on all three fields. The `@BindView` fields stay as they are.

I keep this to a rename and change no behaviour. The catch is whatever actually fills these fields. If an injector or annotation processor keys on `iyx`, replacing it with a documentation-only NonNull could leave the fields null at runtime. I need to check how injection is wired before relying on this. A test should create the fragment through its normal setup path and confirm that all three fields are non-null once it is attached.